The pine cone shop presenter and many other screens still send their backend requests through the data manager's old generic post call. Every caller should use the data manager's single standard request method, so requests and JSON responses are handled the same way in every presenter.

This presenter makes two calls to dataManager.post. One goes to "app/distribution/pineConeShop" with an empty HashMap. The other goes to "app/distribution/updateApplications" with the "id" and "application" params. Both subscribe to a JSON result and return early if the view is no longer attached. The fix is to call dataManager.reply with the same path and map. The subscriber bodies stay as they are, so reply probably takes the same arguments and emits the same JSONObject. I could keep a post-to-reply shim in the data manager instead. But the same swap is needed across many presenters and activities, so moving every caller is cleaner.

I still need to check a few things about reply. I need to know what thread it emits on, because these subscriptions add no observeOn. I also need to know whether it passes a non-zero "code" through to onNext or turns it into an error, since callers elsewhere check the code themselves. Whether post can be removed once nothing uses it still needs a look. A test should confirm that each method hits the correct path with the correct params. It should also confirm that the view callbacks run on success and that the loading state clears on error.